The daily rush screen has no way to learn which rounds exist, so it cannot build one tab per round. It needs to fetch the list of rounds from the server, each with its code and its display text, so the rounds can be shown and their goods loaded.

The service interface already sends every endpoint as a GET to "." with a QueryMap, and the route is chosen inside the signed parameters. Tabs for the tabbed goods screens come through getTabs, which wraps a List<TabBean> in ApiResponse. Nothing fetches rush rounds yet. The daily rush presenter needs that list so it can build a pager page for each round, using the round code for the goods request and round_show for the indicator text.

I am adding one more method of the same shape. It returns an observable of ApiResponse over a list of RushBuyRoundBean, and I import that model. I am reusing the existing pattern instead of a separate endpoint path, so signing and the host stay the same. The caller has to handle a non-zero status or null data as an error and allow a reload. A test should check that the rounds JSON deserializes into the round and round_show fields.